When saving a program's rewards to the database, an exception partway through (for example a failing insert) leaves the transaction open, so nothing is rolled back and the connection stays stuck in a transaction. The save should always close the transaction: commit on success, roll back on failure.

Right now saveToDB calls beginTransaction, clears both tables including rewards_table, inserts each reward, then calls setTransactionSuccessful and endTransaction in a straight line. If any delete or insert throws, execution jumps out before endTransaction. The transaction is then left open on the shared SqlHelper database, and later operations on that connection probably misbehave. The existing comment next to endTransaction already admits this. The fix is the standard Android pattern: wrap everything after beginTransaction in try and call endTransaction in finally. Since setTransactionSuccessful only runs when every step completed, endTransaction in finally commits on success and rolls back on failure, so the cleared tables are restored. The exception still propagates to the caller, and I don't swallow it.

I leave the unconditional clearing of both tables as it is. That is a separate behaviour, and this change is only about closing the transaction. The comment about endTransaction needs updating to say it now always runs and rolls back on failure. A test should make an insert fail partway through and check two things: the previous rewards are still present afterward, and the database is no longer in a transaction.